The homework tests leave three behaviours unchecked. The homework list should label a piece of work given the day before as "Yesterday". A student who opens work that already has comments, but is not yet completed, should see the commented icon. A second reply added to a comment thread should show up in the list while the earlier replies stay listed. Nothing guards any of these today, so a regression in dates, the comment badge or threaded replies could ship unnoticed.

The existing list test checks item count, the seen and resubmit dots, and the colour of the date text, but never the date label. Nouns is the first row and is not seen yet; according to the fixture it was given yesterday. So I can assert that its dateTv reads "Yesterday", which pins the relative-date formatting without adding a new fixture. The fractions-details test already opens an item that has comments, waits for the topic to read "Fractions", and then taps commentLayout. Before that tap I can assert that ivComment shows ic_commented, since that work isn't completed yet. That ties the icon to the has-comments, not-completed state, and the assertion has to sit before the click because the comments screen replaces the view afterwards.

The reply test currently stops after checking that the stored reply carries "Meera Nair" as the name. I'll extend it: tap btReply on the first row again, answer the dialog with "Bring a ruler too.", and wait until the list texts contain it. The key edge case is that a second reply must not replace the first. I'll therefore also assert that "Use a pen, please." is still listed, which I take to be the earlier reply. I'm using `until` for the async refresh instead of a fixed wait, and I'm reusing the existing helpers (row, answerDialog, texts, assertDrawable) rather than inventing new ones.